The see-all view holders do not share one contract. Each overrides its own binding method with its own listener type, and its own progress or position hook. One adapter path therefore cannot bind them the same way. The publisher top-news holder should follow the same binding and progress contract as the other holders. Its click callback should report both the tapped row and its position, so listeners do not have to look the item up again.

Today PublisherTopNewsHolder overrides bindItem with a SeeAllItemClickListener. It casts the row to PublicationVO, and its click handler calls onItemClick(position) with only the index. It also overrides an empty loadReadProgress. SelectablePublisherHolder does the same thing under a different signature: it takes an ItemSelectionListener and overrides onPositionChanged, while FavouriteHolder takes the same SeeAllItemClickListener. SeeAllViewHolder cannot declare a single abstract method that all of them satisfy. I am moving every holder to one bind method with the same parameter shape and one setProgress(int). I am not adding a further adapter-side wrapper that translates per-holder listeners, because that would keep the split in place. The constructors of FavouriteAdapter and TopNewspaperAdapter, and probably SeeAllAdapter itself, have to take the shared listener type as well.

The simple name ItemClickListener is already taken by the type of childClickListener. So I write the shared click listener with its fully qualified name and drop the SeeAllItemClickListener import. The row must become final because the anonymous click handler now passes it to onItemClick(row, position). The position is still captured at bind time, so it goes stale if items move without a rebind. The cast still throws for any row that is not a PublicationVO. A test should check that a tap delivers the same row instance and the bound position, and that setProgress does nothing here.